The route editing buttons reach their panels, viewers and routes through long chains of casts such as ((PanelContext)((ViewerContext)((PanelContext) getContext()).getParentContext()).getParentContext()). The same goes for the elements read from the route's link list and the copied-id list. Now that the context hierarchy and these collections carry their types, the casts are noise. They hide what each line does and could fail only at runtime. I want the paste-part-of-route button, and the other route buttons, to read through the typed accessors with no redundant casts, and to behave exactly as they do today.

Today the paste button's actionPerformed gets to everything through casts. It stops the cell editor and updates the main object on a PanelContext cast from getContext(). It finds the RouteExt by casting up two parent levels, PanelContext, then ViewerContext, then PanelContext. On a SOAPException it casts the parent to ViewerContext to reach the presentator and show the error. When it searches for the stop to paste after, each link is cast to Route2CheckPointLinkExt, which happens four times inside one condition. Each copied id is cast to Long before longValue is called.

None of this logic is wrong. The casts are there only because the accessors used to return raw or base types. This only compiles cleanly if getContext() on this button now returns a PanelContext, its getParentContext() returns a ViewerContext, and that one's parent is again a PanelContext. It also needs route.getLinks() to be a typed list of Route2CheckPointLinkExt and RouteList.getCopyIdList() to yield Long. I still need to confirm each of those signatures in the context classes, RouteExt and RouteList before I drop a cast. If one of them still returns a base type, the call after it will not compile.

I'm removing the casts rather than adding local variables or helper methods for "route panel" or "presentator". The surrounding buttons, OkRouteDayPart, RemoverRouteDayPart and AdderRouteLink, get the same treatment, so the chains stay uniform across the route editors. There is one catch: the depth and type of getContext() differ per button. The remover and adder start from a ViewerContext, and this button starts from a PanelContext. So I can't copy a chain from one class to another blindly. Each chain must keep the same number of getParentContext() steps it had. Here that means two steps up for the route panel and one step up for the presentator. OkSaveRoute.saveRoute also has to accept the typed parent context the adder now passes.

On behavior, the result must be identical. The matching loop still overwrites cur on every hit, so the last link whose direction and stop both match still wins. The shift sub is still the matched link's average fact offset plus duration minus offsetOld, or just duration minus offsetOld when nothing matches. The new Long(...longValue()) copy stays as it is. A null element in the copied-id list would throw from longValue() just as it did before, so I'm not changing that. The only difference is where a type mismatch would show up: it becomes a compile error in place of a ClassCastException at runtime.

Other files move with this one. The context classes probably need their generic or narrowed return types before any of these buttons compile. The remaining callers that still cast will only get redundant-cast warnings, not errors, so I should sweep the other route buttons in the same pass to keep things consistent.

For tests, I would pin down the paste flow end to end. With a route holding a link at a given direction and stop, pasting copied links with a duration should produce offsets shifted by sub from that stop's average fact offset. With several matching links, the last one should be used. With no match, the block should start at duration. A SOAPException from getList should show the "Ошибка при вставке части маршрута" message, refresh the panel and return without closing. On success, the route panel two levels up is refreshed and the dialog closes.